The song screen's three lists (all songs, favourites, downloads) each use their own near-identical item-click handler, and favourites loading goes through a separate worker that duplicates existing startup code. The duplication keeps the behaviour of the three lists drifting apart and makes every fix land in several places. Tapping a song should act the same way in every list, and favourites should load through the shared startup path.

Right now the screen wires allSongsListView, favouritesListView and downloadsListView to AllSongsItemClickListener, FavouritesItemClickListener and DownloadsItemClickListener, which as far as I can tell do essentially the same thing. After showing favourites, it starts a FavouritesWorker. The project already has an ItemClickListener, but its owner is typed as Home, so Help can't pass itself. I'm widening that owner and constructor to Activity so one class can serve both screens. Whatever that listener does with owner then has to work against a plain Activity. Anything that relied on Home-specific members needs a look and may need a cast or a change in approach.

I'm also replacing FavouritesWorker with InitThread(help). I still have to confirm that InitThread covers what the worker did, and that the removed classes have no other callers. The context-menu listeners stay as they are. A test should tap an item in each of the three lists, on both Help and Home, and check that it gives the same result as before.